Paging a template query that has an ORDER BY gives the wrong rows on Oracle and SQL Server. On Oracle, the first page ignores the sort: ten rows sorted descending with page size 4 should give 10,9,8,7, but they don't. A WHERE inside a subquery also makes the row-limit condition land in the wrong place. On SQL Server, a short last page repeats rows from the page before: page 3 of ten descending rows with page size 4 should show only 2,1. Paged results need to follow the template's own sort on every page, including the last one.

Today the Oracle first-page branch, when maxRow > -1 and startRow <= 1, searches the whole upper-cased text for the last "WHERE". It then cuts everything from "ORDER BY" onward and appends either " AND ROWNUM <= n" or " WHERE ROWNUM <= n". That breaks in two ways. The ORDER BY is thrown away, so the rows come back unsorted. Even if the ORDER BY were kept, ROWNUM is assigned before sorting. And a WHERE that belongs to a subquery or a nested clause makes the code append AND to the outer query, which may not have a WHERE at all. Patching the text search would only move the guessing around. Wrapping the query as SELECT * FROM (query) WHERE ROWNUM <= n keeps the ORDER BY inside, so ROWNUM counts the sorted rows. It also needs no WHERE detection at all.

On SQL Server, when startRow > 1 and maxRow > -1, the code reverses the order with descOrderBy, takes TOP maxRow, and then restores orderField. When the last page is short, the reversed TOP maxRow reaches back into the previous page. When totalRows is known (> -1), I limit the count to min(maxRow, totalRows - startRow + 1). When it is not known, I keep maxRow. I still need to check that startRow can never go past totalRows, because a count of zero or less would produce bad SQL.

descOrderBy is public static, but the only use here is this.descOrderBy. I'll make it a private instance method. Before doing that I need to search the project for outside callers. The tests should pin down both cases. On Oracle, a descending "desc" statement over ten rows with page size 4 should give 10,9,8,7 on page one. On SQL Server, page 3 of the same data should give exactly 2,1. A small helper that builds the TPL_PAGE table and returns the page keeps the MySQL test and these two tests short.